The unlock screen loads its phone and SMS indicator icons through a BitmapLoader from a different package, spelled out by its full name, while every other unlock bitmap uses the loader the view already imports. This inconsistency ties the view to an unrelated package for no clear reason. All unlock images should come from the same loader, and small leftover redundancies in the unlock code should be tidied away.

In UnlockView's setup, bgBitmap, rotateBitmap and slideBitmap are loaded through the imported BitmapLoader. phoneBitmap and smsBitmap are the exception: they go through com.evrotia.goscreenlock.theme.hebase.getjar.util.BitmapLoader with the same resource-plus-decodeOptions call. Why a second loader is used here is unclear. If the two are separate singletons, they probably keep separate caches, and the view depends on that other package only for these two icons. The other three loads already use the imported class with the same argument shape, so switching the two calls to it should be a drop-in change. I still need to check that light_phone and light_sms come out decoded the same way through that loader.

While I'm in the touch handling, useAngle is only a float copy of angle that is immediately cast to int for the switch. Switching on (int) angle directly behaves the same and removes the noise. RootView has a similar leftover: it creates a new DisplayMetrics and then replaces it straight away with the one from getResources().getDisplayMetrics(), so that allocation can go. A test, or at least a manual check, should confirm that the phone and SMS icons still render in the same place and size. It should also confirm that sliding past the distance threshold at the 45 case still sets unlockTarget to 1 and unlockReady to true.